The study-room floor screen refers to its layouts, drawables and view ids through names like `R$layout`, `R$drawable` and `R$id`. These are not the usual way Java source reaches the module's generated resource classes, and the same pattern appears in the home screen and the floor screen's view binding. We want these screens to use the module's resource class in the normal way, so the module builds cleanly and resolves the right resources. Nothing the user sees should change: the same layouts, arrow icons, floor chooser and click handling.

Today `ZJStudyRoomFloorActivity` imports three separate names, `R$drawable`, `R$id` and `R$layout`, from `com.vallenix.android.module.zhaojiao.zjstudyroom`. It uses them everywhere a resource is needed: the `getLayoutId()` return value, the up and down arrow images in the floor-update logic, the inflated chooser layout and its `viewChooseContent`, `chooseClose` and `chooseConfirm` children, and the id comparisons in `onClick`. Why the code is written with a dollar-joined name is unclear. In Java source, nested classes of the generated resource class are normally reached as `R.id`, `R.layout` and `R.drawable`, not as top-level types called `R$id`. Relying on the dollar form is fragile at best, and it probably does not resolve against the generated class when the module is compiled from source.

The fix is to import `R` itself and write `R.layout.…`, `R.drawable.…` and `R.id.…` at each use site. I prefer this over keeping three imports of nested classes under their proper dotted names, such as `R.id` imported directly. A single `R` import matches ordinary Android code, and every reference stays obviously tied to this module's resources. That matters because other `R` classes exist in the project. A separately generated `R` under `com.vallenix.android.uni` is one example, so an unqualified `id` import would be easy to confuse. The import stays fully qualified to the zjstudyroom package, so no other module's `R` is picked up.

One edge to watch is the `onClick` dispatch. It is a chain of `if (v.getId() == …) … else if …`, and I keep it that way rather than tidying it into a `switch`. In a library module the resource ids are probably not compile-time constants, so `case R.id.x:` might not compile. Even where they are constants, the javadoc on the new `com.vallenix.android.uni.R` points out a related risk: `static final int` values get copied into the classes that read them at compile time, so a stale class keeps an old number and its lookup misses. An if-chain avoids the first issue, but where the ids are constants it copies them in at compile time just the same, so it does not avoid the second. The early-return paths that call `SensorsDataAutoTrackHelper.trackViewOnClick(v)` before returning stay exactly as they are. Only the ids they compare against change spelling.

The floor-arrow logic needs its conditions left intact. The down arrow goes gray when `floorIndex == 0`, and the up arrow goes gray when `floorIndex == floors.size() - 1`. With a single floor, both checks hold and both arrows are gray. Only the drawable references change, from `R$drawable.zjstudyroom_icon_down_gray` to `R.drawable.zjstudyroom_icon_down_gray`, and likewise for the other three icons.

The same spelling has to change in the files that share these resources. The generated-style `ZJStudyRoomFloorActivity_ViewBinding` looks up every bound view (`viewContent`, `viewChoose`, `viewBack`, the guide views and shades, `viewCurrFloorName`, `viewFloorUp`, `viewFloorDown`, `viewSpace`) through `R$id`. If only the activity moved to `R`, the binding would still fail, so it switches as well. `ZJStudyRoomHomeActivity` uses the same three imports for its layout, its click ids and its background and building drawables, so it gets the same treatment. The rest of the module probably still needs a search for any remaining `R$` references.

A test should check that the floor activity inflates `zjstudyroom_activity_floor` and that the view binding finds every required view without throwing. Each of `viewChoose`, `viewBack`, `viewGuideOne`, `viewGuideTwo`, `viewFloorDown` and `viewFloorUp` should reach its branch. In particular, tapping `viewGuideTwo` should store the guide-disabled preference. The arrow images should be checked at the first floor, the last floor and a single-floor list. The chooser dialog should inflate and its close and confirm buttons should respond. A matching smoke test on the home screen's layout and click ids would cover the second activity.